When WeChat is not installed, or is installed but too old to support the API, the WeChat friend share reports a failure and shows a message. It then keeps going with the share as if nothing happened. In these cases the share should stop right after the failure is reported.

At the moment the method checks `api.isWXAppInstalled()` and then `api.isWXAppSupportAPI()`. In either failing branch it calls `sendShareFinish(false, ...)` with "未安装微信APP" or "微信版本过低" and shows a toast through `u.a`. Control then falls out of the if/else chain and carries on with the rest of the share. So after the caller has been told the share failed, the code may still try to send to WeChat. It could also report finish a second time. Returning early from each failing branch fixes this and keeps the existing messages and the "请稍后···" path unchanged. The code just above has the same pattern: it calls `sendShareFinish(false, ..., "snsInfoMap is null")` and continues. That probably needs the same treatment, but I'll look at it separately.

A test should cover the not-installed case and the outdated-version case. For each one it should check that `sendShareFinish` is called exactly once with `false` and the right message, and that no share request reaches the WeChat API. It should also check that the supported case still goes ahead.